The snippet list's selection mode still goes through a custom action-mode wrapper type, `ActionModeHandle`, instead of AndroidX's `androidx.appcompat.view.ActionMode`. Code that uses the snippet adapter has to deal with this separate type when it starts, ends or handles menu items of the multi-select action bar. The aim is for the snippet adapter and its listener contract to speak the standard AppCompat `ActionMode` type, consistent with its base adapter and the list fragment. Callers can then pass and receive ordinary action modes without conversion.

Today `SnippetAdapter` overrides `onCreateActionMode`, `onDestroyActionMode` and `onActionItemClicked` with an `ActionModeHandle` parameter. It forwards that handle to its nested `ActionModeListener`: `onActionModeStart` once the superclass agrees to display, `onActionModeEnd` on destroy, and `onActionItemSelected` for clicks, returning false when no listener is set. The base class `SelectableSnippetAdapter` is moving from `ActionModeHandle.ActionModeCallback` to `ActionMode.Callback`. Once it does, these overrides no longer match any superclass method, and the `@Override` annotations will fail to compile. The parameter type has to follow.

I'll swap the import and change the three override signatures and the three listener method signatures to `androidx.appcompat.view.ActionMode`. The behaviour stays exactly as it is: the display guard, the null checks and the boolean return. Keeping the parameter name `actionModeHandle` keeps the edit small, even though the name is now slightly stale. I could wrap the AppCompat mode back into a handle to spare the listener's implementers, but that would keep the extra type alive for no gain. The fragment's own listener is also moving to `ActionMode`, so passing the mode through directly is simpler.

Every implementer of `SnippetAdapter.ActionModeListener` elsewhere must update its signatures. That probably includes the list fragment, and it still needs a look. Anything that calls methods specific to `ActionModeHandle` on the received object needs checking against what `ActionMode` provides. A test should start selection and check that `onActionModeStart` gets the same `ActionMode` instance. It should confirm that an item click reaches `onActionItemSelected` and returns its result. It should also confirm that destroying the mode calls `onActionModeEnd`.